Both the commit-from-server and rollback-to-server flows in MoveOrgCtrl keep going after a failure. If reading the meta information fails, they still open a connection and touch the database. If the transaction fails to execute, they still back up files and report success. Each flow should stop at the first failure, log it, and return that error code, so callers never see a false success.

In commitFromSvr and rollbackToSvr, rc already holds a result before the connection is requested, probably from reading the metainfo a little earlier. Nothing checks it, so a failed read still leads to getConnection(true) and database work. Later, tm.exeTransaction() is called and its return value is thrown away. MoveOrgUtil.backupFiles(mInfo) then runs and overwrites rc, so a failed transaction can come back to the caller as success. I still need to confirm that exeTransaction returns an int where 0 means success, matching the convention used elsewhere here.

The fix uses the pattern the methods already follow with getConnection and the earlier steps: check rc, log a tagged "[MULTI](...)" message, and return the code as it is. I'm not mapping it to a new number like the fixed 2000 used for the connection failure, because the caller should get the underlying reason. The metainfo check goes before the connection is opened, so there is nothing to release when it fails. After a failed exeTransaction I return at once and skip the backup, which should only happen after a good commit. I should check whether the transaction manager rolls back and closes the connection itself on failure. Tests should make the metainfo read fail and make exeTransaction fail in each method, then assert that the original code comes back and that neither getConnection nor backupFiles runs in the case it should be skipped.